Every caller that reaches a screen's `binding` field has to cast it to the concrete generated binding class first. That holds for the add-schedule screen, the schedule manager, the home fragment, search and route, and for tests and listeners alike. The casts are noisy, import binding classes only to cast, and a wrong cast fails only at runtime. The `binding` field should already carry its concrete type, so callers use it directly.

Right now `AddScheduleActivity.binding` and `ScheduleManagerActivity.binding` come back as something callers must cast. The schedule test writes `(ActivityAddScheduleBinding) addScreen.binding` and `(ActivityScheduleManagerBinding) manager.binding`, and `AddScheduleSaveListener` does the same in Kotlin with `as ActivityAddScheduleBinding`. The home tests repeat the pattern for `FragmentHomeBinding`, `ActivitySearchAddressBinding` and `ActivityRouteBinding`. The field is probably declared in a shared base class with a general ViewBinding type. I could add a typed accessor to each screen, but that leaves the loosely typed field in place, so callers could keep casting. Making the base class generic over its binding type, or declaring the field with its concrete type in each screen, puts the type in one spot and needs no new names. The base activity and fragment classes still need a look to choose between these.

Once the field is typed, each cast goes, along with any import that existed only for a cast. That covers `ActivityScheduleManagerBinding` here and `ActivitySearchAddressBinding` in the home test. `ActivityAddScheduleBinding` stays, because the test still names it in a local declaration. The behaviour the schedule test pins down stays the same: "2 / 300" after typing, confirm saves the item, and the manager list shows it with a delete control. The test now compiles against the typed field, so a wrong type would fail at build time.